The recents filter code treats the "all history" spinner entry as a bare literal 0 in several places. That makes the intent unclear and brittle if the filter list order ever changes. The reset and the accessibility-description logic should refer to that entry by name so they stay correct and readable.

In RecentsFragment, resetting the filter sets lastSelectedFilterPosition to 0, moves the spinner to position 0 and then saves the preference. When the spinner's content description is updated, position 0 gets the generic recents tab description and every other entry uses its own item name. Both paths quietly assume that the "all history" item sits at index 0 of recentsFilterAdapter. Readers have to infer this, and if the list is reordered the two spots could drift apart.

I'm switching both places to the named position IN_LIST_ALL_HISTORY_POSITION. It probably exists already in this class or a related one, since no other file changes, and I should check that it equals 0 so behaviour stays the same. Introducing a second constant would only add another source of truth. The reset still saves the preference afterwards. A test should confirm that a reset selects the all-history item and that this item gets the recents-tab content description.